When the market-outlook customer request fails, the screen gets no callback at all. A null response, a GBK encoding error or any other exception is only written to the log. The user sees nothing and is left waiting. Every failure path of this request should tell the UI that the network failed, so it can show its usual network toast.

Today the scheduler callback posts the parameters with HttpRequest and decodes the bytes. It only calls messageAction when the request succeeds. If buff is null, the else branch logs "获取数据失败" and returns. The UnsupportedEncodingException and the generic Exception handlers also just log. So the screen is never told the request ended. The generic handler also catches failures thrown while the bundle is being handed on, so those are silent too.

I'll add a small private helper. It builds a Bundle with key "net" and calls messageAction.transferAction with id 1 and new ConjunctureCustMessageAction().custInfo(). I'll call it from all three failure paths, because copying the bundle setup into each one would drift over time. The comments should then say that failures are reported.

Id 1 with "net" needs to match what the screen's handler expects for the network toast. I should check that. There is one edge case. If transferAction itself throws on the success path, the catch now calls it a second time. That could fire the toast after a partial success, and if the helper throws as well, the exception escapes the callback.

Tests should pin down that a null response, an encoding exception and a generic exception each send exactly one id-1 "net" message.